The exposed-tags OPC UA namespace is moving to a newer Milo server SDK, where the old attribute/view service interfaces go away and a write reports its per-node status codes by returning them rather than through a callback. The tag-write path must keep working after that move. Values and any client-supplied status should still reach the tag manager, and each write should still get its own result.

At present the write-results closure converts each WriteValue with the free helper getValue(null, writeValue.value.value.value). When the DataValue carries a status, it wraps the converted value in a BasicQualifiedValue using statusCode.toQuality(). It then maps the tag manager's write results through the bound reference namespace::toStatusCode. The rest of the extags package is moving to the new SDK and to scoped Kotlin extension helpers in util.ktx. In the namespace, toStatusCode probably becomes a member extension, and isPropertyAllowed is already called as with(namespace) { isPropertyAllowed() }. That means the bound-reference form has to turn into an explicit with(namespace) { it.toStatusCode() }. Value extraction switches to Variant.toRawValueUnsafe(null) and quality mapping to StatusCode.toQualityCode().

The grouping and the logic stay the same. A status on the DataValue still becomes the tag's quality, and a missing one still writes the plain value. I should check that toRawValueUnsafe unwraps the Variant the same way getValue did, arrays and null included, and that toQualityCode matches the old toQuality mapping. A test should write with and without a status code and check the quality that results. It should also confirm that the returned statuses line up one-to-one with the write values in request order.